Callback parameters and fields in our Compose content classes are typed with the project-local interfaces y3.a_2 (no-argument action) and y3.c_2 (one-argument action). ServerSettingsContent, PlayerSheetContent, ShareButtonItem, VideoDetailContent and other classes do this. Kotlin lambdas and Compose helpers speak the standard Kotlin function types, so these local types hide what each callback is and add casts wherever lambdas cross the boundary. Every such callback should be typed as the standard Kotlin function interface of the same arity. Behaviour, remember-keys and recomposition must stay exactly as they are.

ServerSettingsContent holds one callback field, action, typed y3.a_2. It has two constructors. The first, for variants 0 and 1, takes the save callback as y3.a_2. The second always sets variant 2 and takes onLogin and onBrowse as y3.a_2 and onItemAction as y3.c_2. Inside the composable body, remembered objects come back from composerImpl.P() as Object and are cast to y3.a_2 or y3.c_2 before use. Those objects are the SetValueAction setter, the PlayerCallbackAction test action, the BaseUrlSaveAction save action, the retry reference, and the DetailContentLambda grid content. The browse and item callbacks stored in the shared Object fields get the same cast.

The need is consistency with the Kotlin function types. y3.a_2 is used as a zero-argument action and y3.c_2 as a one-argument one. Whatever those local names are, the call sites and the Compose helpers are better served by kotlin.jvm.functions.Function0 and Function1. With those, a Kotlin lambda can be passed straight in, and the arity is obvious from the type. I am swapping Function0 for y3.a_2 and Function1 for y3.c_2 one for one. I am not introducing a new wrapper type or widening to Object. The fields already multiplex different meanings per variant, and adding another indirection would make that worse.

Nothing about control flow changes. The remember logic compares the same keys in the same order with the non-short-circuit |. For the save action those keys are repository, coroutineScope, snackbarHostState and action, and the rebuild still happens when they change or the slot is empty. Only the static type of action changes, and composerImpl2.g(action) takes an Object-like argument, so the comparison is unchanged. The casts on remembered values keep their position. They only name a different interface.

The edge case to watch is every class whose instances flow through these casts. SetValueAction, PlayerCallbackAction, BaseUrlSaveAction, DetailContentLambda, the retry class z3.g_2, CatalogAction and SettingsAction must all implement Function0 or Function1 of the right arity. Otherwise the casts here fail at runtime with ClassCastException instead of at compile time. The same goes for the Object fields scopeOrBrowseAction and snackbarOrItemAction in variant 2: whoever constructs the favorites variant must now pass Function0 and Function1 values. The receiving signatures also have to move together. These are AuthComposables.ActionButton, ErrorState, EmptyState, Button, LoginPrompt, ErrorView and EmptyView, plus b4.q_2.d, SettingsItemKt.UserSection, AppUiHelpers.SearchHeader and UiHelpers.FavoriteButton. Those each still need a look, and that is why PlayerSheetContent, ShareButtonItem, VideoDetailContent and further files change in the same pass.

I also need to check whether y3.a_2 and y3.c_2 are still referenced anywhere once the sweep is done. If they remain, any implementer that only implements the old interface would break at these casts. A project-wide search for both names after the edit tells me whether the migration is complete.

For tests, the behaviour to pin down is identity and invocation. Composing the server-settings variant twice with the same repository, scope, snackbar and action should reuse the same save action. A new action should produce a new one. Clicking save should still invoke the caller's Function0. In the favorites variant, the empty state's button should run the browse callback, and the grid's item callback should receive the item it was given. A compile-level check that constructing each variant with plain Kotlin lambdas works without casts is the simplest guard against a missed signature.